The Pope section's tabbed screen is hard to read and maintain. Its resume hook, fragment manager lookup, title call and pager base class all go through short, unclear names, and the screen's own pager adapter never says which page shows which screen. It also still reads the binding's old root field after that field was renamed. The screen should keep its behaviour while using plain framework calls: an introduction tab and a list tab, the "About Pope" title, and a refresh of the pager's pages whenever it resumes.

Right now PopeFragment overrides a method called l0, gets its fragment manager through p(), sets the bar title with actionBar.q, and extends its adapter from a class named s. I can't tell from these names what any of them mean, so every reader has to work them out again. The refresh in l0 is the worst part. It locks the adapter, calls onChanged on a single DataSetObserver held in adapter.b, and then calls notifyChanged on adapter.a. That reaches straight into the adapter's internal fields.

That pair of calls is what PagerAdapter.notifyDataSetChanged does in the framework: tell the ViewPager's own observer, then the registered observable. So I can replace it with one call in onResume and keep the null check on getAdapter(). I am leaving the existing comment about popeViewPager being assigned in setupView as it is. I'm not touching that ordering here. On a FragmentPagerAdapter, notifyDataSetChanged probably doesn't rebuild the page fragments unless getItemPosition says so. I'll check that this matches what the screen needs today and not promise more than a refresh.

For the adapter, the right base class is FragmentPagerAdapter. Its abstract getItem has to be written out here, and that also makes the page mapping visible. Page 0 is the introduction and every other position is the list, which matches how getPageTitle names the tabs. I still need to confirm that PopeIntroFragment exists and is a Fragment with a no-arg constructor. I also need to confirm the count method returns 2, because any position other than 0 falls through to PopeListFragment.

The manager passed to the adapter should be getChildFragmentManager(). The pager sits inside a fragment, so its pages belong to this fragment's child manager and not to the activity's. The Objects.requireNonNull in the constructor stays, so a null manager still fails at construction. The binding class now exposes its root as rootLayout, the same as in HomeFragment and AboutFragment, so createView has to read _b.rootLayout. The DataSetObserver import goes away, the unclear b.o.b.s import goes away, and Fragment and FragmentPagerAdapter are imported.

A test should create the fragment in a host that is an AppCompatActivity with a support action bar. It should then check three things. The bar title is "About Pope". The pager has an adapter built on the child fragment manager. Position 0 gives an intro fragment and position 1 gives a list fragment. It should also resume the fragment after setupView has run and check that the adapter's observers are notified without error. A tab-title check against getPageTitle for both positions would lock in the mapping between titles and pages.